The digital port summary screen relies on unexplained magic numbers. The default date range is set by clearing calendar fields 13, 12 and 11, and the from/to date pickers are opened with a bare mode value of 1. Readers have to look up what these numbers mean, and a wrong digit would quietly break the range or the picker mode. Please make these settings self-describing without changing the current behaviour.

At the moment the fragment zeroes `fromCalendar[13]`, `[12]` and `[11]`. A comment explains that these are SECOND, MINUTE and HOUR_OF_DAY, so the default range runs from midnight today until now. The named constants `Calendar.SECOND`, `Calendar.MINUTE` and `Calendar.HOUR_OF_DAY` already exist and have those integer values. Using them gives identical behaviour and makes the explanatory half of the comment unnecessary. I keep only the sentence that describes the intent. Both `SlideDatePickerBuilder` chains, one for the from date and one for the to date, call `setMode(1)`. Judging by the time-related options next to it, such as `setIsTwelveHour`, mode 1 is probably the combined date-and-time mode. I want a named constant on `SlideDatePicker`, `MODE_DATE_TIME`, whose value is 1.

The other options are a local constant in this fragment, or leaving the literal with a comment. A constant owned by the picker is better because every caller of `setMode` benefits and the meaning stays next to the code that interprets it. I still need to check whether `SlideDatePicker` already defines such a constant and add it if it does not. Its value must be exactly what `setMode` treats as date-and-time, and any other calls to `setMode` with raw numbers elsewhere in the project should be updated to match. No behaviour should change. A check should confirm that the default from-time is still midnight with zero seconds, and that both pickers still open in date-and-time mode.